The check box control's property handling in the GUI server switches on bare integer keys: 7, 8, 10, 12 through 16, 20, 84, 237 and 240. Nothing in those branches says which property each number is. That makes the code hard to review, and it is easy to wire a property to the wrong branch. I want the set-property and get-property paths to read by property name, matching the radio button, push button and combo box controls, which need the same cleanup. The behaviour must stay exactly as it is today: what gets sent to the client, what is cached and what is read back.

The check box has two switch statements over the property key. The setter branch handles 7 and 12 together. It stores bitmapNumber and forwards it unless parsing failed. Key 10 only sets modifyBITMAP_HANDLE when getOperationTime() is 8. Keys 8, 13, 14, 15, 16, 20 and 240 each compare the incoming value with a clsent* cache and send only when it differs. The getter maps 7 and 12 to clsentBITMAP_NUMBER and key 10 to the live bitmapHandle. Keys 8, 13, 14, 15 and 16 read their caches, with -1 reported as 0. Key 237 returns terminationValue and key 84 returns exceptionValue. All of that logic is fine. The only problem is that a reader must know the protocol numbering by heart to follow it.

The fix is to replace every numeric case label with a named constant from ParamsValues, imported from com.veltera.gui. The names follow the property names: A_BITMAP_DEFAULT, A_BITMAP_NUMBER, A_BITMAP_HANDLE, A_BITMAP_DISABLED, A_BITMAP_ROLLOVER, A_BITMAP_ROLLOVER_SELECTED, A_BITMAP_PRESSED, A_BITMAP_SELECTED, A_BITMAP_WIDTH, A_TITLE_POSITION, A_TERMINATION_VALUE and A_EXCEPTION_VALUE. The clsent* field names suggest the mapping, but I still have to check every constant's value against the literal it replaces. A mislabel here would compile cleanly and silently move a property. The riskiest pairs are the ones close in number: 13 pressed, 14 rollover, 15 rollover-selected and 16 selected.

One alternative would be a local enum or a private set of constants in this class. That would put the numbering in yet another place, and the radio button, push button and combo box controls get the same treatment. One shared table keeps the key numbering in a single definition. Another alternative would be to dispatch through a map instead of a switch. That would change the structure for no gain, and it would make the fall-through pairing of 7 and 12 less obvious.

Case labels in a Java switch must be compile-time constants, so every one of these must be a static final int with a constant initializer. If any is computed at runtime, compilation fails. If two constants accidentally share a value, the switch will not compile because of the duplicate label. That is a useful check: for example, the default and number bitmap keys must still be distinct values handled by one shared branch. The existing comments still say "Key 10" and "key 8". They remain accurate because the values do not change, so I can leave them, though they now describe numbers the code no longer shows.

Nothing else in this class depends on the literal values as far as the switches go. The radio button additionally needs A_GROUP and A_GROUP_VALUE. The combo box needs A_INSERTION_INDEX, A_ITEM, A_ITEM_TO_DELETE, A_QUERY_INDEX, A_MAX_TEXT and A_RESET_LIST. The constant table has to cover all of them. I should also look for any other control in the package that still switches on these numbers.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour, key by key. Setting keys 7 or 12 updates bitmapNumber and reading either returns the cached number, or 0 before anything is sent. Setting key 8 to the same value twice sends only once. Key 10 reads the live handle, or 0 when there is none. Keys 237 and 84 return the termination and exception values. A quick check that each constant equals its old literal would catch a wrong mapping directly.